When a download's total size is unknown, meaning the reported content length is zero or negative, the progress shown is meaningless: a huge value or zero. Downloads of unknown size should post no percentage at all, while the loading state still updates as before.

Right now `onProgress` in the `DownloadViewModel` listener always computes `readLen.toFloat() / contentLen * 100` and posts it to `progressLiveData`. As the existing comment says, a `contentLen` of 0 makes the float division give Infinity or NaN, and `toInt` turns those into `Int.MAX_VALUE` or 0. A negative length, which probably means an unknown size, gives a negative or nonsense percentage. The root cause is that the code treats an unknown total as a real one.

I'll guard the progress update with `contentLen > 0` and leave the `stateLiveData` update to `DownloadState.LOADING` outside that guard. That way observers still learn the download is running. Clamping the value or posting 0 would only disguise the unknown total as real progress, so I'd rather post nothing. A test should check three cases: 512 of 2048 still posts 25, a length of 0 or -1 posts no progress value, and LOADING is posted in every case.